Clean up the ad-creation code in the Mobgi module. Two places hold a freshly built ad object in a local variable that adds nothing: the interstitial builder and the splash branch. They clutter the code and can raise unused-variable warnings. Behaviour must stay exactly the same.

In createScreenAd I declare mMobgiInsterstitialAd, assign a new MobgiInterstitialAd(getActivity()) on the next line, and use it only once, as the argument to setVdView. In the splash branch I assign new MobgiSplashAd(...) to mMobgiSplashAd and, as far as that statement goes, never use it. Probably the constructor itself starts the splash and keeps the listener, so the object matters only for its side effects. Both locals just add noise, and the splash one is likely flagged as unused.

I'll pass the interstitial construction straight into setVdView and leave the splash as a bare constructor call. Nothing changes at runtime. Each ad is still built with the same arguments and in the same order, and the comments about readiness checks stay. I still need to check that no later code in the splash method reads mMobgiSplashAd. There is no new behaviour to test, so a build and a quick run showing the splash and interstitial still appear is enough.